The Tar, Jar, Zip and Gzip wrappers reach engine state (the initializing flag, the extract path, the compression level and the streaming flag) by casting their engine to internal core base classes. This ties the public wrappers to the core class hierarchy. A cast that stops matching fails only at runtime. The wrappers should read this state straight off their own engine, with no dependence on those base classes.

Today each wrapper holds a concrete engine: TarArchiver, JarManifestWriter, ZipArchiver or ZipCompressor. To set and clear `initializing` around the constructor defaults, it casts that engine to ComponentBase. Reading `basePath` takes a cast to ZipArchiveBase, and reading `level` or `outputEnabled` takes a cast to CompressorBase. Because of that, the wrappers import three core classes they otherwise never use. They also assume each engine really inherits from whichever base holds the field. If an engine's ancestry shifts, the compiler accepts the cast and the getter only fails when it runs. Wrapping these reads in accessor methods is an option, but the wrappers already read the fields directly and the Gzip comment says the read skips validation. So I keep plain field access and only drop the casts and the unused imports.

This only compiles if each engine's declared type exposes those fields to the telrifen package. I still need to check that in the core classes for all four engine types, and for whichever other wrappers get the same treatment. Behaviour must stay the same. `initializing` is set before the defaults, and it is still cleared after the try block even when a setter throws an ArchiveException. A test should construct each wrapper and check that `initializing` ends false. It should also check that getExtractToPath, getCompressionLevel and isEnableStreaming return what the matching setters stored.